The helper in Utils called canDrawOverlays actually checks whether the app may modify system settings. On API 23+ it calls Settings.System.canWrite, and on older releases it checks app op 23. The name misleads callers into thinking it checks the overlay permission. Rename it to match what it checks, and make the legacy-path comment say which op it queries.

On SDK 23 and above, the method returns Settings.System.canWrite(context), which is the write-settings permission, not the draw-over-other-apps one. On older versions it calls AppOpsManager.checkOp by reflection with op 23, the calling uid and the package name, and treats a result of 0 as allowed. Both branches answer "can this app write system settings?", so canDrawOverlays is a misnomer. A caller who wants the overlay permission would get the wrong answer silently. I could rework the body into a real overlay check, but callers probably depend on the current behaviour. Renaming it to canWriteSettings keeps the behaviour unchanged and makes the name honest.

The body stays as it is. I'm only expanding the comment to note that op 23 means write settings, because the bare number is opaque. Since the method is public static, every call site across the project needs updating to the new name, and I still need to find those. A test should check that canWriteSettings returns Settings.System.canWrite on API 23+. It should also check that the legacy path treats an op result of 0 as allowed.